Shared hotel model types such as ResponseHead, HotelStoreProduct, HotelStoreProductTagLable and StoreExtendInfo are being moved into the contract model package. The hotel store response model still refers to their old location and must point at the new one so the module keeps compiling.

This response class in ctrip.android.hotel.model still imports HotelStoreProduct, HotelStoreProductTagLable, ResponseHead and StoreExtendInfo from ctrip.android.hotel.model.model. Those types are moving to ctrip.android.hotel.contract.model, probably so other modules can depend on them without pulling in the whole hotel model package. Once they leave the old package, the old imports stop resolving. Many sibling response classes have the same single ResponseHead import, and they are being repointed in the same pass.

The fix is to change the four imports to the contract package and leave the field declarations and ProtoBufferField annotations alone. I considered keeping forwarding copies in the old package, but that means two same-named types and a risk of mismatched casts, so a clean rename is better. Classes that stay in ctrip.android.hotel.model.model and use these types never needed an import before, because they shared the package. Those now need explicit imports too. A compile of the module is the real test. Round-tripping a stored response through serialization would confirm that the protobuf field mapping is unchanged.